The share-to-WeChat dialog finds its title and checkbox by ids that belong to a third-party cropping library rather than to our own resources. The dialog only works if our layout happens to reuse that library's id names. It should depend only on our own resources.

Right now `initViews` inflates `R.layout.dialog_sharewx` and looks up most views through our own `R` class. The exceptions are `title` and `checkBox`, which are looked up with `com.yalantis.ucrop.R.id.title` and `com.yalantis.ucrop.R.id.checkbox`. The comment there even admits the layout has to use those exact id names, or `findViewById` returns null. That couples the dialog to the uCrop library: if it is removed or upgraded, or the ids drift, this breaks without warning. Switching to `R.id.title` and `R.id.checkbox` keeps every lookup on our app's id space, and the warning comment becomes unnecessary. I'm not keeping a library-qualified fallback because that would preserve the dependency.

Since no other file changes, the layout probably already declares `title` and `checkbox` ids, but I still need to confirm both exist in `dialog_sharewx`. A test should inflate the dialog and assert that `title` and `checkBox` are non-null.